The helpers `runSafely` and `capCountText` are imported from scattered, inconsistent packages across the app (`decor`, `util`, `safety`, `extensions`, `common`, `list` and others). This file and its neighbours should import each from its one consolidated home, so that imports resolve consistently and the build compiles.

Right now this file pulls `runSafely` from `decor` and `capCountText` from `list`. Across the codebase the same helper is imported from many different packages: `util`, `safety`, `safecall`, `extension(s)`, `common`. That suggests the helpers have been consolidated. `runSafely` now lives in `app.ui.decor`, and `capCountText` lives in `app.list`, alongside neighbours like `setTextWithWidthForLength`. The old import paths probably no longer resolve, so the fix is to point these two imports at the consolidated packages. I could keep local wrappers or aliases at the old paths, but that would preserve exactly the fragmentation being removed.

Other imports in this file stay as they are. That includes `list.load`, which keeps its package, and `util.debounceAction`, so I shouldn't sweep everything under `list` across by assumption. The same retargeting happens in many sibling files, for `ViewHolderFactory`, `ViewHolderParams`, `ImageLoader` and `getStackTraceString`. Behaviour shouldn't change, so the real check is that the module compiles and that the header badge count still caps as before.